PlaybackStateViewModel publishes its left and right playback state through a LiveData method with an unclear one-letter name, `m`. It should use the standard, readable LiveData API, so that the code is clear and matches the rest of the plugin, which is moving to the same names.

PlaybackStateViewModel keeps two MutableLiveData fields, leftLive and rightLive. postLeft builds an int array of item id, progress, and a flag that is 1 when not playing. postRight skips the update when both item id and progress are zero. Otherwise it pushes the new pair and then updates left's progress when left already holds a value with a different progress. Every write goes through a method called `m`, and the name says nothing about whether it posts or sets. The reads already use getValue. Elsewhere the plugin is switching to the standard names: postValue, observe, getValue, setLayoutManager and others. So I am renaming `m` to postValue here too, and the behaviour stays the same.

I am choosing postValue rather than setValue because these calls probably come from background tasks, and the sibling task classes use postValue as well. One catch is that postRight reads left.getValue() right after posting. A post that has not been delivered yet is not visible to that read, so the sync may compare against stale data. That was already true before this rename. A test should check that postRight skips a 0/0 update, and that a left value of {5, 10, 0} becomes {5, 20, 0} when the right progress is 20.